The screens disagree on what their callbacks are called. Each one names its key, exit, focus, command and network-event handlers its own way, and those names do not always match what the shared screen base declares. The server list screen is one that is out of step. It also reads the shared item list as if it held a server-only record, while the list holds the game's general list entries. It calls an old name for the menu background painter too.

Bring the server list screen in line with the rest, so that it compiles, gets its callbacks, and shows, preselects and joins servers as it does now.

Today the server list screen walks `GameState.itemList` in its constructor, casts each element to `ServerInfo`, and preselects the row whose `id` equals `GameState.profile.serverId`. If `profile` is null, it preselects nothing. `paint` draws each row's number and `name`, with the font and the `guildRecruitStatus` label both chosen by `status`. On fire, status 1 opens a confirm popup. Statuses 2, 3 and 4 copy `address` into `GameState.pendingText`, store `id` as the profile's server id, and send request 1005. The clear key calls `dismiss`, which only nulls `game.panel`.

There are two problems. The first is the callback names. Other screens use `handleKey`, `handleKeyRelease`, `onCommand`, `onExit`, `onFocusChanged` and `onEvent`. The new guild info screen is written that way, and the register and guild create screens are moving to the same names. This screen still declares `dismiss`, `onIdle`, `onFocusChange` and `handleEvent`. Those probably no longer override anything in `Screen`, so either the class fails to compile against the abstract base, or the game's dispatch never reaches this screen's exit and event handlers. The second is the element type. The item list is shared, and its entries are probably the generic list entry carrying `level`, `kind`, `title` and `text`. Casting them to `ServerInfo` would then fail at runtime, or the type no longer exists.

I could leave the old methods in place and add thin forwarding methods under the new names. That would keep two vocabularies alive, though, and every other screen is being renamed outright. So I rename in place: `dismiss` becomes `onExit` (the clear key calls it), `onIdle` becomes `onCommand`, `onFocusChange` becomes `onFocusChanged`, and `handleEvent` becomes `onEvent`. `handleKey` and `handleKeyRelease` already match. The bodies stay exactly as they are. The background call moves to `GameScreen.paintMenuBackground` with the same `(byte)0` argument, matching the other menu screens.

For the entry fields I map by meaning. `id` becomes `level`, because it is compared to and stored as `serverId`. `status` becomes `kind`, because it drives the font, the label and the switch. `name` becomes `title`, and `address` becomes `text`, because it becomes `pendingText` for request 1005. The cases stay as they are: 1 confirms, 2 to 4 connect, anything else does nothing. The byte-typed index loops also stay. I should check that every screen and every caller of the old names (for example, anything calling `dismiss` or `handleEvent` on a panel) is moved over in the same pass, or the build breaks elsewhere. I also need to confirm that whatever fills `itemList` for the server reply really stores list entries with those field meanings.

A test should pin down five things. With a profile whose server id matches an entry's `level`, that row is preselected. Fire on a `kind` of 2, 3 or 4 sets `pendingText` from `text` and `serverId` from `level`, and issues request 1005. `kind` 1 raises the confirm popup. The clear key leaves `game.panel` null. Finally, the game's generic dispatch through `Screen` actually lands in this screen's `onExit` and `onEvent`.